The catch-up program source is written against RxJava types and operators with short, unclear names: `p`, `n`, `q1`, single-letter methods such as `.b` and `.d`, and hand-built operator objects. It is very hard to read, review, or change safely. It should use the standard `rx` API in readable form while behaving exactly as it does today.

That behaviour covers three things. An empty channel list gives an empty stream. The content request repeats while the data source says there is more to replay. Results are limited to programs that start in the 12-hour window. The same cleanup is going on across related catch-up and search code.

Today `getCatchupPrograms` resets `contentSource` first, copies the channel ids, and returns `EmptyObservableHolder.g` when the copy is empty. Otherwise it builds a request with `timeslice` 43200 and gets an Observable of `ContentData`. It then wires up repeating by hand. A lambda typed as `n` wraps `contentReplaySync()` in a `q1` take-while operator. That operator is applied to the completions stream through `c0.f0.a.r_2`. The result is passed through `InternalObservableUtils.a` into a `c0_2` constructor with flags `false, true` and the trampoline scheduler. After that come `.b(Schedulers.trampoline())` and a `.d` filter on the program window. Nothing here is wrong in behaviour, but none of it says what it does.

Reading those pieces against rx, I take `n` to be `Func1`, `q1` to be `OperatorTakeWhile`, and `r_2` to be a lift of the completions. The `c0_2` construction is most likely what `repeatWhen(handler, scheduler)` builds internally, `.b(scheduler)` is most likely `subscribeOn`, `.d` is most likely `filter`, and the empty holder is most likely `Observable.empty()`. So I can express the whole chain as `programs.repeatWhen(repeatHandler, Schedulers.trampoline()).subscribeOn(Schedulers.trampoline()).filter(...)`. The handler becomes `completions.lift(new OperatorTakeWhile<>(hasMore))`. I could write `completions.takeWhile(hasMore)`, which is probably equivalent. I'll keep the explicit operator construction for now so the repeat logic stays as close as possible to what runs today. The `false, true` flags on `c0_2` need a check against `repeatWhen`'s internals before I rely on the mapping.

The edge cases need to stay as they are. `reset()` must still run before the empty check. An empty channel list must complete immediately without a request. Repeating must stop as soon as `contentReplaySync()` returns false. The window arithmetic and the suspension check inside the filter must not change. The return type changes from `p` to `Observable`, so callers need a look. The related files, `CatchupPager`, `SearchModel` and `DalnoVikLoader`, are being converted the same way, and they must compile against the new signatures.

A test should pin down four things. An empty channel list yields an empty, completing stream and still resets the source. The request repeats while `contentReplaySync()` is true and stops when it returns false. For a time of 91800, only programs starting in [50400, 93600) pass. Programs suspended before now are dropped.